Across the app, popup dialogs (reply boxes, login prompts, report and express-picker dialogs) are opened through an opaque builder, `d.l.b.f_2.a`, whose chained calls `g`, `f`, `c` and `H` say nothing about their purpose. The call sites should use the XPopup library's public builder instead, so that the dialog setup is readable and maintainable.

In `SpraiseCommentVModel`, a `PressSendDialog` is shown with `f_2.a(context).g(true).f(true).c(dialog).H()`. Every other popup site in the project uses the same chain. The names are unclear, but the same shape appears at each call site: two boolean flags, then the custom view is attached, then the popup is shown. That is probably XPopup's `Builder(context).dismissOnBackPressed(true).dismissOnTouchOutside(true).asCustom(view).show()`. I'm rewriting to those named calls rather than wrapping `f_2` in a helper. The named calls are the library's own API, and a wrapper would keep the unclear names alive. I still need to confirm that `g` maps to back-press and `f` to touch-outside. Both are `true` here, so the behaviour does not change either way.

The same mechanical swap is needed in every file that references `f_2`, in both the Kotlin and Java call sites. Once nothing references `d.l.b.f_2`, it can go. `onConfirm` is still assigned after `show()`, as it is today. A UI test should confirm that the dialog appears, closes on back-press and on an outside tap, and still calls `setSecondContent` with the entered text.